Media upload mutations from the additional-info entity (registration documents and certificate-of-conformity images) still use the old field names for the image path and the part mutation, while the other inspection entities have moved to a single shared naming. The project no longer lines up. This entity should build its part mutations and rewrite uploaded paths the same way the others do, with no change in behaviour.

Right now, for each image in `documentImages` and `certificateImages`, `AdditionalInfoEntity` builds a `MediaMutation.PartMutation` using the named arguments `fkId`, `requestUrl` and `requestName`, with the part keys "vehicle__documents__registration" and "vehicle__documents__coc". Its `updateRemotePath` matches on `remotePath`. The accident, damage, highlight, service, electric-car and additional-pictures entities now read and write `absoluteUrl` on their images. The additional-pictures entity passes `inspectionId`, `path` and `part` to `PartMutation`, so the named arguments here have to follow. I keep this a straight rename. Switching to positional arguments, as some entities do, works too, but named arguments make clear which string is the path and which is the part key.

The matching stays the same. `firstOrNull` means that when the same path appears twice in one list, only the first copy gets the new url. Each list is checked on its own, so a path shared by a document and a certificate image is updated in both. Null lists are skipped. A test should pin down that mutations carry `absoluteUrl` and the right part key, and that `updateRemotePath` gives these results. The image model's field rename probably still needs checking.